After a non-first launch, tapping the splash-screen ad opens the ad page, but closing it never leads to the main screen, so the user is left without the app's home. The "不再提醒" (don't remind again) box on the splash is also not remembered. Tapping the ad should open its page on top of the main screen. A ticked box should make later starts skip the ad.

Today, in `initSplashData`, the ad's click listener only calls `AppManager.getAppManager().startWebAD(url, title, null)`. Only the countdown's `onCountDownFinish` runs `next`, so a tap never moves on to the main screen, and backing out of the ad page has nowhere sensible to go. The splash checkbox is not bound to anything stored. The view model's `setCheckBoxReset` deletes `IS_VERIFICATION_FINGERPRINT`, which has nothing to do with the box. I'll have the click call `next()` first and then start the web ad. That way the main page is started and the ad page, started last, sits over it. Closing the ad then reveals home. Putting `next` after the ad start would probably cover the ad with the main page, so the order matters.

For the box, I'll add a `NO_REMIND` key to `KeySet` and a getter and setter on `SplashAVM`. Unchecking goes through `setCheckBoxReset`, which I'll repoint at that key. `initData` will restore the box and listen for changes. The start path still needs a look to make sure it reads the flag and goes straight to `MainHomeActivity`. The test should do this: set `FIRST_OPEN`, tick the box, tap `mStarAdImg`, and check that the main page then the web page were started. After back is pressed on the ad page, both activities should be finishing and nothing else should be started. The next launch should go straight to the main page.